Binding the shared navigation observers to a screen whose view model is not a BaseViewModel, such as the notification screens' ViewModelBase models, fails on the close-event cast. Those screens must open normally and keep handling their own close event, while BaseViewModel screens still close on it.

In NavigationObservers, once the messages branch has not returned early, the code casts viewModel to BaseViewModel without checking. It then observes getCloseEvent with a CloseHandler on the fragment's view lifecycle owner. The notification screens' view models extend ViewModelBase, which has no close event here. For them the cast throws a ClassCastException. I will guard the cast with an instanceof check and leave the messages path untouched.

I am not giving ViewModelBase a close event or making it extend BaseViewModel. Those screens already observe their own close, so a second CloseHandler would probably close them twice. The other side of the fix is that NewsHostViewModel and NatalChartViewModel move to BaseViewModel, so their screens still get the shared close handling. A view model that is neither type now gets no close observer at all, and that silence is worth keeping in mind. A test should check two things. Attaching observers with a ViewModelBase model must not throw and must register no close observer. A BaseViewModel's close event must still close the fragment.